When the server reports a password error, the presenters each log the user out through a different `MyApp` call: `logout`, `reLogin`, `relogin` or `backToLogin`. The session-expiry path should behave the same everywhere and go through one forced-logout entry point. The rxlifecycle `ActivityEvent` import should also follow the library's current package.

In `DeviceDetailPresenter`, `onError` checks whether the message equals the `password_error` string. If it does, it calls `MyApp.getInstance().logout(activity)` and returns without a toast or a view callback. Sibling presenters handle the same condition with `reLogin`, `relogin` or `backToLogin`. That means the same server response can lead to different exits depending on the screen, and it is unclear which of those methods really clears the session. I want every presenter to call a single `forceLogout(activity)`. I'd rather not pick one of the existing names, because their differing casing and meaning are part of the confusion. In this file, the early return and the silent handling stay exactly as they are. Only the call changes.

The `ActivityEvent` import moves from the `android` package to the `event` package. I still need to check that other presenters using `bindLifecycle` are switched to `bindUntilEvent`. I also need to check whether the old logout methods can be removed once no caller is left. A test should verify that a password-error message triggers `forceLogout` and nothing on the view, while any other error still reaches the normal failure path.